The account SDK carries several misspelled identifiers that make the code harder to read and search. The URL constants class is spelled "Contants", with fields like URL_SEREV and URL_TEST_SEREV. The web-view close callback interface is "OnWebLinstener". Nearby names such as "requsetInterface", "runingType", "destory" and "getIntNoXMeTaData" are also wrong. I want these spelled correctly everywhere they are declared and used, including comments and tests. URL selection and close-callback behaviour must not change, so the cleanup is safe and future contributors stop copying the typos.

Today the web view layout imports the misspelled constants class and calls its geturl("/") when deciding whether a URL stays in the embedded web view. Links that start with the account site's base URL load there. Other http/https links take the other branch, and the comment says those go to the browser. The layout also keeps a field and constructor parameter typed with the misspelled listener interface, and calls onCloseView on it when the view is torn down. These names are only spelling mistakes; no logic depends on them, which is why a pure rename is right here.

A rename is also better than adding correctly spelled aliases or a deprecated subclass next to the old names. Aliases would leave two names for one thing, and callers would keep using the wrong one. Because Java ties the file name to the public type, the constants class and the listener interface have to move to new files. Every import and use of them needs updating in the same change. That covers this layout, the SDK activity that builds an anonymous listener, BtsdkManager's geturl calls, the RunningType javadoc and the init test. The related fixes on those edges change together: destroy on the manage center, getIntMetaData on BtUtils, and the URL_SERVER and URL_TEST_SERVER field names. Anything else that references the old names still needs a look.

Each running type in geturl must keep mapping to the same base URL, with the default still giving the released host. The existing InitTest assertions on geturl for several running types should pass unchanged once they point at the renamed class. Those assertions are what pin down that the rename did not alter URL selection.